The thread-details use case wraps product and thread ids in typed ids, but the repository and the other callers work with plain string ids. The use case should hand its ids to the repository as-is, so the thread-details path builds and stays consistent again.

Right now the use case converts ids before calling the repository. It wraps the product id as ProductId(productId) for threadDetailsByProductId. In the thread lookup it wraps the thread id as ThreadId(threadId) in both branches: refreshedThreadDetails when forceRefresh is set, and threadDetails otherwise. The repository side appears to work with String ids; its error-recording helpers, for example, take productId and threadId as String. The view models' fetchThread calls are dropping their ThreadId wrapping in the same move. So the typed wrappers in this use case probably no longer match the repository's parameter types.

I could change the repository to accept typed ids instead. But the callers around it are converging on raw strings, so I'll pass the strings straight through here. Both forceRefresh branches need the same treatment, or one of them still won't line up. A unit test should check that each public method forwards the exact id string it received to the expected repository method. For the thread lookup, that means covering both forceRefresh values.